The playlist manager service misreports some outcomes. When the serializer reports a failed load without throwing, the status stays at whatever the caller set (typically LOADING), so clients never learn the load failed. A cancelled expand keeps running after its error broadcast. A builder that returns no playlist makes a debug log line crash. Failed loads should report a loading error, and cancelled expands should stop.

In the load path, after `serializer.load`, the code only acts when the serializer is neither cancelled nor failed. A failed load that does not throw falls through silently, and its status is indistinguishable from an in-progress or cancelled one. I want a failure reported as `LoadState.ERROR_LOADING`, the same status a thrown failure would presumably produce. A cancelled load should keep leaving the status alone. I use an `else if` on `isFailed()` instead of folding it into the catch blocks, because nothing is thrown there. I also update the comment to match.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on past the if/else. The code after it probably touches status or broadcasts again, so I return right after the broadcast. Separately, the debug string calls `result.getId()`, and that throws if the build yields null. I guard it with a null check. The sibling manager classes have the same shape and need the same three fixes.

Tests should pin down four things:
- A non-throwing failed load ends in `ERROR_LOADING`.
- A cancelled load leaves the status unchanged.
- A cancelled expand broadcasts exactly once and stays `CANCELLED_EXPANDING`.
- A null build result does not throw.